The view-binding classes don't agree on which helper they use to look up child views. Some import `common.ViewLookup`, some `o.ViewLookup`, and some call `ViewFinder.findChildView`. A few also read ids such as title, icon and text from `com.datadog.android.R` instead of the app's own R. Every binding should use one lookup helper and the app's own resource ids, so the bindings stay consistent and stop depending on a third-party library's R class.

Right now `CellSponsorBinding` imports `common.ViewLookup` and calls `findChildViewById` on it for `image_sender`, `label` and `title`. The title id comes from `com.datadog.android.R.id.title`, and a comment notes that choice. That tie to the library's R means the binding resolves an id the app doesn't own. If the library changes or its resources are dropped, the lookup can silently fail and hit the missing-view break. The sibling bindings have the same split. `ButtonBinding` and `CellPersonBinding` pull icon, text or title from the same library R class, and others call a `findChildView` variant. The cleanest approach is one helper, `o.ViewFinder.findChildViewById`, used everywhere.

I'm using the app's `R.id.title` rather than keeping the library id under a new helper, because the layout should define its own ids. I still need to confirm the layout actually declares `title`, `icon` and `text` ids of its own. The comment above the title lookup says the id comes from the library's R class, so it becomes stale and needs updating. A test should inflate each affected layout and bind it without hitting the missing-view error.